The weekly list screens (repayments, loans, cash flow, transfers) all keep a week offset in a field misspelled `weak_i`. Someone reading these activities reasonably takes "weak" for a word about strength rather than a week, and that slows review of code that already has terse pinyin method names. The field should be renamed so the name says it is a week offset, and the name should be the same across every list activity that uses it. Paging by week and the date filters must behave exactly as before.

In the repayment list activity, `weak_i` is a private Integer that starts at 0. It is fed to `getStarWeekday` and `getEndWeekday` to build the title range in `title_r` and the `h_date between ... and ...` condition in `sqlstr`. `shang_click` takes 7 from it and `xia_click` adds 7, so it is a day offset from the current week. The sibling activities use it the same way, and the Jie and ZhuanZ comments describe it as an offset stepped by 7. The only problem is the name: "weak" is a misspelling of "week".

The fix is a plain rename to `week_i` at every use. I am not renaming the helpers, because `getStarWeekday` has its own spelling oddity, but changing it would reach beyond this field and possibly into shared code. I am also not changing the field's type or its step size, because this work is only about the name. The declaration, `onCreate` and both click handlers all have to change together, since any leftover `weak_i` would fail to compile. The Jie, LiuShui and ZhuanZ list activities need the same rename so the field has one consistent name across screens. I still need to search the whole project for any other `weak_i` that those files do not cover.

No runtime behaviour should change. The initial offset stays 0, the step stays ±7, and the column names in the conditions stay as they are (`h_date` here). A successful compile is the main check. Beyond that, a manual pass should confirm that opening the screen shows this week's range, and that stepping back and then forward returns the same title and the same rows as before.